Choosing French in the app's language setting leaves a gap on the titles screen. After opening a category, the toolbar is supposed to show the category name in the chosen language. It does this for English, Urdu and Roman, but for French it shows nothing on the first visit, or the name left over from an earlier tap. French users should see the category name in French, like the other three languages. The detail screen and the dua screen reached from home should also show their headings in whichever language is chosen.

Today SecondFragment picks the toolbar name from `checkk` with three branches: 0 uses `getNeme`, 1 uses `getFrename` and 3 uses `getGername`. There is no branch for 2, so for French `name` keeps whatever the previous click set, and that is null on the first click. LanguageTest currently records this with a null entry in TOOLBAR and a comment saying only English, Urdu and Roman are named. The fix is a `checkk == 2` branch that reads `getUrname`. The column names do not obviously match their languages. I follow what `getAllCtegories` places in each column rather than what the getter names suggest. Adding a catch-all `else` instead would hide any other unexpected mode, so one explicit branch is the narrower change.

The test already loops over all four choices and taps through the screens, so it is the right place to pin the rest of the language path. I replace the null entry with the four column names and build the expected toolbar title as "categs2 1 " plus that name, which makes French count like the others. The test then taps the first title and checks that the DailyLife heading is "extra 1 " plus the title column. It also opens the prayer layout from home, taps the first dua in AudioActivity, and checks that the ImagesActicity heading is "duas 9 " plus the matching dua title column.

Related work goes along with this. The three-argument EnglishJapenese constructor drops `english` and `meaning`, so `getEnglish` and `getMeaning` return null. It should store both, and DatabaseHelper1Test should check them. Separately, the list handed to ImagesActicity probably grows with each tap. CategoryDuasTest should assert it holds exactly "9" and "10".